The horizontal pager indicator misbehaves in two situations. Touching the dots while no ViewPager is attached crashes the app, and changing the item count afterwards leaves the indicator showing the old number of dots. Touches should be harmless without a pager, and count changes should show immediately.

In the touch handler, a down or move with clicks enabled sets isDragging and calls viewPager.setCurrentItem(clickedCircle, true). Nothing checks that a pager has been set. If the indicator is used on its own, or is tapped before the pager is wired up, this dereferences null. I'll add viewPager != null to the same condition, not return early, so a down without a pager falls through. It skips the up/cancel branch for those actions, and the handler probably returns false, as it already does when clicks are disabled. That means no further gesture events arrive.

setItemCount only stores the field. Since the dot count probably drives the measured width, I'll call requestLayout() and invalidate() so size and drawing both refresh. Tests should check that a touch with no pager set does not throw, and that changing the count triggers a re-layout.